The explore screen no longer builds. Its calls to the shared page, search bar, category chip, card and resource helpers do not match the parameter names and forms those components now declare. The snapping row in explore also trips the experimental-API check, so the browse screens cannot be compiled or tested. I want explore to build and behave as before: the category grid loads, the search field takes focus when explore is opened for search, and search shows results or the empty state. An error on explore should also offer a retry that actually reloads.

ExplorePage wraps its content in StatefulPage and passes wrapState, onRefresh, an empty onLoginRequired and isRefreshing. The home page's VODPage already calls StatefulPage with state and onRetry, but it too has fallen behind, passing showLoading and onContent. The other calls are probably out of date the same way. SearchBar gets isVisible and exploreViewModel, CategoriesChip gets isSelectedTab, title and onClickTab, ExploreCard gets explore and onClick, and asIntResource is called as a plain function on the integer resource ids. These need to match what the components declare now. I'll check each declaration rather than guess at names.

For StatefulPage I'll pass the computed wrap as state. When exploreOneItem has no data, that is still a Wrap.Error, and otherwise it is categoryList. The empty login callback goes away, and onRetry calls exploreViewModel.refresh(), the same as onRefresh. That means the error state the page builds itself, with its placeholder exception, now has a real way out. isRefreshing stays true only while exploreOneItem is loading and already has data, so a first load still shows the full loading state and not a pull-to-refresh spinner. For the grid's column count I'll call the extension form on R.integer, keeping the threshold of more than 840 dp wide for tablets.

Categories uses rememberSnapperFlingBehavior, which is marked experimental. I'll import ExperimentalSnapperApi and opt in on the Categories composable only, not across the whole file, so the opt-in stays next to the code that needs it. The home slider list and ExploreChip's FilterChip need the same treatment for Snapper and ExperimentalMaterialApi. Some of the other home call sites also need their argument names brought up to date.

A test should drive the real app against the stub server through the explore route with search enabled. It should check that the first category's title appears and that the text field is focused. Then it taps the series category and waits for the old title to disappear while a series title shows. Then it types a query, submits it with the IME action and checks that the grid narrows to the match. Finally it adds a query that matches nothing and waits for the no-search-result text. Names should be resolved through the app's localisation so the test holds in either language.